The album art loader is very hard to read. It calls the image library and our own entities through one- and two-letter names like `g_2.b(...)`, `music.s()`, `set.e()` and `com.a.a.h.b_2`. Nobody can tell at a glance what loads, what crops, or which field the fallback art URL uses. It also still uses the old name of the file helper, which the rest of the project is moving away from. I want this class written against readable names for the image library, the file helpers and the `Music`/`MusicSet` accessors. Loading, placeholder and fallback behaviour must stay exactly the same.

Today `AlbumArtLoader` works, but reading it means guessing. `getAlbumArtUrl` returns `music.s()` when it is non-empty and otherwise builds a media store album art URI from `music.g()`. The `MusicSet` overload does the same with `i()` and `e()`, and its doc comment even says "from e()". The loads chain calls like `a(...).j().c().a(target)` on `g_2.b(context)`, with no hint of what each step does. The problem is not wrong behaviour. The problem is that the intent is unclear, which makes this class risky to touch.

I want every call to use names that say what it does. The image library is Glide, so `g_2.b(context)` becomes `Glide.with(context)`, and each step becomes its real name. In `loadBitmap` that is load, `asBitmap`, `centerCrop`, then `into(target)`, and the target parameter becomes `Target<Bitmap>`. In the drawable and gift-icon loads it is `placeholder`, `error`, `dontAnimate`, `into(view)`. On the entities I use `getArtwork()` and `getAlbumId()`. I also fix the `MusicSet` doc comment so it says "the album id" instead of naming a letter. I keep the structure as it is, with two `getAlbumArtUrl` overloads and the cached placeholder drawable, rather than merging the overloads or reworking the caching. This task is about readability, and any structural change would mix in behaviour risk.

The main thing to get right is keeping the call chains equivalent. Each cryptic step has to map to the exact option it stood for. Dropping or swapping one would quietly change what users see. Losing `centerCrop` would change the bitmap framing. Swapping placeholder and error would change the failure look. Losing `dontAnimate` would bring back a fade. I need to confirm each mapping against the Glide version the project builds with.

`setPlaceholder` needs the same care. It only acts when the view's tag is an instance of the request type, and then calls what is really `clear()` on it. Any other tag is left alone, and the view always gets the placeholder resource. The condition keeps its double-negative form, so behaviour is unchanged; I only rename the type and update the comment. The URL fallback also keeps its rule: the artwork is used only when `TextUtils.isEmpty` says it is non-empty. The note about two calls in the same millisecond sharing a file name stays true, since the file is still named from `System.currentTimeMillis()`.

This is part of a broader rename. The library helpers move from `FileUtil` to `FileUtils`, and similar `...Util` to `...Utils` renames are happening in other callers. Here that means the `FileUtils.createFile` call and its import. The new accessor names have to exist on `Music` and `MusicSet`, and I still need to check every other caller of the old accessors and the old helper name so the build stays consistent.

A test should pin down the behaviour that must survive the rename. An entity with empty artwork should fall back to the album art URI built from its album id, and one with artwork should return it unchanged. `setPlaceholder` should clear a pending request stored in the tag, leave a foreign tag untouched, and set the resource in both cases. `loadBitmap` should still deliver a center-cropped bitmap to the target.